The door-locked list screen has three problems. When a fetch fails, the screen quietly shows the previous rows as if they were current, and the user gets no sign that anything went wrong. In UC mode, tapping a row opens the vaccinator screen with the own-list screen number, so the next screen treats the record as the wrong kind of list. Starting a second fetch while one is still loading leaves the first loading dialog stuck on screen. A failed fetch should tell the user and close the screen, as happens offline. The record should carry the number of the list actually shown. Only one loading dialog should ever be visible.

Today getDataInBackground's doInBackground catches any exception from executeHttpPost or parseJSONForDoorLocked, prints it and still returns 0. When that happens, doorLockedList keeps its old contents and onPostExecute rebuilds the adapter on them, so stale rows are presented as the fresh result. The row click handler always passes SCREEN_NO as "screen_no", whatever isMySelf says, even though the class has a separate UC door-locked screen number. showLoading creates a new ProgressDialog every time and overwrites pDialogTh, so hideLoading only ever reaches the latest dialog and any earlier one stays up.

For the failure, I'll return 1 from the catch block. onPostExecute will then check for a non-zero result, hide the loading dialog, show the alert with the try_again_ur string through dialogBoxInUIthread, passing false, and return before touching the adapter. Passing false is what makes OK close the screen, the same as the offline path. I prefer this to keeping the old list with a warning, because a list that might be stale is worse than no list. For the click, I'll pass SCREEN_NO_FOR_UC_DOOR_LOCKED when isMySelf is false. For the dialog, showLoading will dismiss any existing pDialogTh before creating a new one. That is simpler than trying to track each dialog separately.

The zero-dose, refusal and not-available list screens follow the same pattern and should get identical fixes, and the zero-dose and refusal comments about the always-zero result need updating too. The comments here about doInBackground and the click extra also change to match. Tests should cover three things. A failing post or parse must show the alert and leave the adapter untouched. In UC mode, a tapped row must carry the UC screen number. Two overlapping fetches must leave no dialog behind.